The Q&A (ask) screen no longer builds. The grade-config loading uses reactive calls with unclear names, and the fragment reaches into its presenter and toast helper in ways that don't match them. The grade tabs and each subject's teacher list should load and show again.

In AskFragment, the failure path calls toast(R.string.get_subjects_fail) with a raw resource id. The toast helper probably only accepts text, so I resolve the string first with getString. When building GradePagerAdapter, the fragment calls presenter.getDataSource(). AskPresenter declares dataSource as an overridden Kotlin val, and Kotlin code has to read it as a property, so the call becomes presenter.dataSource.

AskPresenter itself needs fixing too. It uses unclear names such as io.reactivex.b and .v, and it injects from DataSourceKodeinHolder.di. I'm moving it to Flowable, map and Flowables.zip, and injecting from DataSourceKodeinHolder.module, keeping the Huixue-first merge order and the teacherType tags 3 and 1. The subject pages also need a teacher list driven by a given pagination, which is why FreeTeacherListPresenter takes an optional teachers source. A test should check that a failed load shows the empty view only while the tab group is hidden, and otherwise shows the toast text. It should also check that the merged list puts the Huixue configs first.